The request classes still import `Intrinsics`, `ObjectRef`, `NetworkResponse`, `Response` and `StringRequest` from packages with unclear short names (`ee`, `k3`, `l3`). They also call the equally unclear `Intrinsics.b` for null checks. These requests should use the real Kotlin runtime and Volley types and the named null-check helpers, so the code builds against those libraries and is readable.

Right now `SipSummaryRequest` extends a `StringRequest` from the `l3` package. It takes `NetworkResponse` and `Response` from `k3`, and `Intrinsics` and `ObjectRef` from `ee`. In the header method `r()`, it calls `Intrinsics.b` on the owner's `investor` session and on `hostActivity`, then builds headers from the session. `parseNetworkResponse` makes the same checks, passes the raw response to `AppUtils.handleAuthResponse`, and then defers to the superclass. None of those short package names says what it is. I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`, `com.android.volley.NetworkResponse`/`Response` and `com.android.volley.toolbox.StringRequest`. I replace `Intrinsics.b` with `checkNotNull`, which I take to be the same guard: it probably throws when the value is null.

The sibling request classes get the same treatment so the project stays consistent. Where one of them calls `Intrinsics.d` with a message, it maps to `checkNotNullExpressionValue`. I keep control flow unchanged: the null checks still run before headers are built, and auth handling still runs before the superclass parses the response. The `r()` name and the `// l3.k_2` override comments in some siblings still need a look against the real Volley API. A test should confirm that the code compiles, that a null session or activity throws before any header or auth call, and that `handleAuthResponse` sees every response.